The table models look up their UI strings with hard-coded literals such as "STR_FILENAME" and "STR_NON". A typo in one of these keys only shows up at runtime as a missing or wrong label. The key names should be defined in one place, so the compiler catches mistakes and the keys are easier to find.

Right now JpegFileTableModel builds its column header array by passing the raw strings "STR_FILENAME", "STR_PHOTODATE" and "STR_GEOTAG" to UITexts.getText. It also returns UITexts.getText("STR_EXIST") or "STR_NON" for the GPS column, depending on isIncludedGPS. GpxDataTableModel does the same thing with "STR_DATETIME", "STR_LAT" and "STR_LON". Each call site repeats a literal that has to match the resource key exactly. Nothing checks that match until the text is looked up, and I'd need to check what getText returns for an unknown key.

I'll point these calls at named key constants on UITexts (KEY_FILENAME, KEY_EXIST, and so on) instead of keeping the literals. The constants must still hold exactly the same strings, or every label breaks. Other callers of getText probably still use literals and need a look. A test should check that each of these constants resolves to non-null text from the bundle, and that the column names and the GPS exist/none cell values come out the same as before.